Going back from the photo gallery to the feed can leave the photo-set row with stale or wrong likes. The gallery only hands back its comment count, so the list cannot refresh the row's like and favourite state from it. The wanted outcome is that the row keeps its correct likes after the gallery is closed, as it already does for other detail screens.

When the gallery has a bean, PhotosDetailActivity puts only the comment count under "l" in its result and finishes. The list's result handling probably also reads the like flag "f", the like count "g" and the favourite extras "h" and "n", and fills in defaults for the missing ones. That would reset the row's like count, which in the feed test should stay at "7" for n1007. Special-casing the gallery in the list would be fragile. A better fix is to have the gallery return the same keys the article detail does: "f" as 0 or 1 from isLike, "g" as likedCount, "h" as isFavorite, and "n" as whether the item is no longer a favourite.

The feed test should pin this down. It first checks that the n1007 row shows "7". Then it opens the photo set from the row and checks the bean under "p". Next it launches the gallery, presses back, and feeds the gallery's result code and intent back to the list. Finally it asserts the row still reads "7".